In CustomizedBookRentActivity, the private method called bindBackButton has nothing to do with a back button. It builds and shows the start and end rental time labels. The misleading name hides what the code does when the rent period is set or restored. It should be renamed to describe its real job, with no change in behaviour.

Right now bindBackButton is called in two places. One is the default setup, which sets endTime two days ahead via calendar.add and sets rentDay to "2". The other is where a selectCar restores rentDay, fromTime and toTime. The method builds HTML labels: the date in doubled big bold, then the weekday from weekdayOf and the time. So it renders the rent period, and the name points readers to the wrong place. The same misnaming runs across many activities, each getting a name fitted to what it does, so here I pick showRentTimes.

I rename only, keeping the body and both call sites as they are. Because the method is private, every call is inside this class and no outside callers need to change. Still, I should search the class for any comment that mentions bindBackButton, as some other activities have such comments. There is no behaviour to test beyond checking that the labels still show the default and restored times.